The doubt-posting test checks only the text and exam id that are sent. It never checks that a camera photo for a doubt can be shared. A FileProvider authority that does not match would break photo attachments without any test failing, so the test should cover the `<package>.provider` authority the doubt screens use.

Today the test in DoubtActivityTest posts a doubt and checks the body sent to /doubt/add_doubt for the encoded question and exam_id=5. The image side of the doubt screens is not covered at all. Those screens hand camera photos out under the authority built from the package name plus ".provider". If the manifest's provider entry or its file paths don't cover where AppUtils.createImageFile puts files, getUriForFile throws at runtime, and nothing here would catch it.

Rather than driving the camera intent through Robolectric, I'll add one assertion to the existing send test. It creates an image file with AppUtils.createImageFile on the activity, asks FileProvider.getUriForFile for a URI under activity.getPackageName() + ".provider", and asserts the result is non-null. Building the authority from the package name keeps the check valid for any application id. A mismatch surfaces as an exception, which fails the test just as clearly as the null check does.